The test comments across the Robolectric suite cite issue numbers ("Issue 6:", "issue 36", "issue 40" and so on). These labels mean nothing to someone reading the tests without the tracker, and they go stale. The comments should describe only the behaviour each test checks and drop the issue references, so the tests explain themselves on their own.

In OneKeyLoginTest, the class Javadoc opens with "Issue 6:" and cites "issue 36" inside its parenthetical. The inline comments before the login flow open with "issue 36:" and "issue 40:". The prose around these tags already says what happens: the one-key login sends the server's code by SMS, the register page opens with the failed login's tip when no SMS arrives, and the one-key page is reached through the dialog pages. So the tags add nothing a reader can use. I strip each tag and its colon, start the Javadoc's sentence with a capital where the tag opened it, and leave the wording otherwise as it is. I don't rewrite the sentences, because that would widen the change beyond its purpose.

The same cleanup runs across the other test classes, such as PhoneRegisterTest, PhoneBindTest, SmsTicketLoginTest and FeedTest, so the suite stays consistent. The change touches comments only. The code, assertions and test behaviour stay the same. The only check I need is that the tests still compile and pass.